Several comments in the amethyst bow item file point to code by line number: "the holder at 43", "the constructor at 134", "the shot at 107", "the else at 111", "the targeted shoot at 204", "the sprite at 158", "subtracted at 209". Those numbers no longer match where the code sits; the shot, for example, is far from line 107. A reader following them lands on unrelated lines. The comments should instead point to things that stay put as the file is edited, so they stay correct. No behaviour should change.

The comments in this file explain real behaviour, and they are useful. The shot in func_77615_a ignores timeLeft, which is why func_77626_a returns 72000 with no effect on power. Arrows are consumed only in the else branch after the creative or non-empty check. The damage 9 and knockback 5 line up with the targeted shoot. The trouble is that each cross-reference is a bare line number. The shot comment sits around line 103 and says the shot is "at 107". The check it refers to is near line 132, and the else it names is "at 111", which is earlier in the file than the comment itself. "The targeted shoot at 204" points into the entity class's func_184550_j area, not to the shoot overload near the end of the file. The numbers have drifted, and they will keep drifting with every edit.

I am replacing each number with a reference that survives edits. Where a method or constructor is meant, I name it: ArrowCustomEntity's packet constructor, func_77615_a, and func_184543_l for the sprite. Where the target is a nearby piece of the same method or class, I use "above" or "below", for example the else below, the packet constructor above, and the func_70186_c call below. For the second shoot overload I say "at the end of this file". The registry-name comment points to the arrow holder "above", since the holder is declared before initElements.

I could have just corrected the numbers. That would be stale again after the next insertion, and these are exactly the comments that grow as the file is documented further, so it would not last. I could have dropped the cross-references altogether. That would lose the point of several comments. The 72000 comment only makes sense if the reader can find the shot that ignores timeLeft. The dy comment matters because the subtraction of the arrow's own y happens somewhere else.

The relative words carry a small risk. "Above" and "below" stay true only while the order of members holds. If the entity class or the targeted shoot were moved, "at the end of this file" would need checking. Method names such as func_77615_a and func_184543_l are unclear names, but they are stable identifiers, so they are safer anchors than numbers. I also need to confirm that every relative reference really resolves the right way. The else branch that consumes arrows sits after the comment that mentions it. The func_70186_c call follows the dy computation. The packet constructor precedes func_213297_N.

Only comments change here. The entity builder, the shoot calls, the damage and knockback values, and the packet method all stay as they are, so there is nothing behavioural to test. The file must still compile. A useful check would be a scan of the file for any remaining "at" followed by a number inside comments, so that no line-number reference is left behind.